The notification settings screen's binding inflater extends Kotlin's internal function-reference class and carries a hand-written JVM signature string that names a different package from the binding it actually inflates. That internal base class is not meant to be used from ordinary code. The stale string is misleading. The inflater should just be a plain three-argument function that inflates the binding, with nothing else changed in how it behaves.

Today NotificationSettingsBindingInflater extends FunctionReferenceImpl with an arity of 3, the NotificationSettingsFrmtBinding class, the name "inflate" and a descriptor string. That descriptor points at a databinding package that does not match the imported app.ui.binding class. It also implements Function3, and its untyped invoke casts the three arguments to LayoutInflater, ViewGroup and Boolean before forwarding to the typed overload. The only thing the superclass adds is reflection metadata: name, owner, signature, equality and toString. Nothing in the inflation path needs any of it, and the stale descriptor could confuse anyone who reads it or reflects on it. So I am dropping the superclass and the kotlin.jvm.internal import, and keeping Function3 with the existing invoke methods as they are.

The daily notification settings and daily calendar inflaters follow the same pattern, so I am making the same change there. There may be other fragments still built on FunctionReferenceImpl, and that still needs a look. One point to check is whether any caller compares these objects or logs them, because the reference-style equality and toString go away. A test should inflate the binding through the object's invoke and confirm that it returns a non-null binding whose root is attached or not according to the addToRoot flag.